The duration-updating action takes its RoutineViewModel under the name `routine`, so the body reads as `routine.routineDataObject`, `routine.routineType` and `routine.routineId`. That makes it look like it works on routine data rather than on the view model that owns that data, and it sits next to locals already called `routineData` and `routineType`. The sibling routine-switch action already names its view model `viewModel`. The code should read plainly and match its neighbours, with all four modes behaving exactly as they do now.

DurationUpdater holds a mode, a duration and a RoutineViewModel, and when invoked it branches on mode. Mode 0 saves the duration if it is above the current minimum, saves both the duration and a minimum one second lower if it is above 60 * 1000 ms, and otherwise emits an error string. Mode 1 saves the value as the new minimum unless it reaches the current maximum. Modes 2 and the fallback each rebuild RoutineTiming with one end replaced, write it back to `routineDataObject`, emit to `routineState` and then to the matching save-state flow, and finally write to the DAO unless the routine type is special. Every one of those steps goes through the constructor property currently called `routine`.

The trouble is just the name. The property's type is RoutineViewModel, but calling it `routine` gives expressions like `routine.routineDataObject` and `routine.routineId`, which read as if a routine held a routine. It also blurs into the locals `routineData` and `routineType` in the same blocks, so at a glance it is unclear which one is the model and which is the data. RoutineStateCoroutine, which drives the routine switches, already calls its RoutineViewModel `viewModel`, and the same cleanup is giving descriptive names to bare parameters like `i` and `obj` in the animation controllers and DependencyFactory. I want this class to follow that convention.

I am choosing `viewModel` over something longer like `routineViewModel`, because the sibling class uses `viewModel` and matching it keeps the two action classes readable side by side. I am leaving the integer `mode` alone, even though the code suggests an enum or sealed type would be clearer. That would change the constructor's contract and every call site, which goes beyond a naming cleanup. I am also leaving every comparison, emitted value and DAO call as it is. This is a rename only, with no change in behaviour.

Because the property is private, no code outside the class reads it by name, so the body is the only place that has to follow. One catch is Kotlin named arguments: if any caller builds DurationUpdater with `routine = ...`, that call stops compiling after the rename. I still need to look at the construction sites. If they pass arguments by position, nothing changes. The early `return` statements in the mode 2 and fallback branches still only skip the DAO write, and the read-back of `routineDataObject` before the save-state emission stays in the same order.

Inside the class I have to update every use: both reads and the write-back of `routineDataObject`, the calls to `saveDuration` and `saveMinimalDuration`, the `errorEvents`, `routineState`, `minDurationSaveState` and `maxDurationSaveState` emissions, `routineType`, and both `routineId` arguments to `updateMinDuration` and `updateMaxDuration`. Missing one would be a compile error, so the compiler covers completeness.

Since behaviour should not change, any existing tests on this class should pass without edits. If there are none, a useful one covers each mode against a fake view model. It should check which save method is called at the boundaries around the current minimum and 60 * 1000 ms, that an error is emitted when a minimum reaches the maximum, the timing and save-state emitted in modes 2 and the fallback, and that special routine types never reach the DAO. That pins the behaviour down so this and later cleanups can be checked.